The intended-region dialog on the publish-rent screen no longer fits the current dialog builder and fragment APIs. The cancel and finish buttons should still close the dialog, and finish should still pass the area filter selection to the intended-area handler.

Today IntendedRegionDialogFactory registers its cancel and finish handlers through the DialogInstance.Builder overload of setOnClickListener that takes a single view id. It reads the AreaFilter2Fragment from the FragmentContainerView with getFragment. The other dialog builders for check-in time, guest number and housing allocation are moving to the intArrayOf form of setOnClickListener, so this factory has to follow. PublishRentActivity is also dropping getFragment in favour of supportFragmentManager.findFragmentById on the container's id, and I'll do the same here for consistency.

The lookup has to keep every null path. If the dialog, the container or the fragment is missing, the selection is still dropped quietly. So I use a safe let with a nullable cast to AreaFilter2Fragment?, not a cast to the non-null AreaFilter2Fragment. A wrong fragment type would still throw, as it probably would before.

A test should check three things. Cancel dismisses the dialog. Finish dismisses it and hands finalSelectedItems an IntendedAreaSelectionHandler. A missing fragment produces no crash.